The locked-level Snackbar in LevelSelectHandler uses raw integers for its duration and colours: 0, -16711936 and -65536. Nobody can tell at a glance what they mean. The code should say "long", "green" and "red" plainly. The look and behaviour of the message should stay exactly the same.

When someone taps a level that is still locked, LevelSelectHandler builds a Snackbar. It uses duration 0, which is Snackbar.LENGTH_LONG. It sets the action colour to -16711936, which is opaque green (0xFF00FF00). It colours the message text -65536, which is opaque red (0xFFFF0000). These values are correct, but they read as noise. They also look nothing like the framework constants a reader expects. I'll replace them with Snackbar.LENGTH_LONG, Color.GREEN and Color.RED, which means importing android.graphics.Color. I'm choosing constants over hex literals such as 0xFF00FF00 because the constants state intent directly.

Each constant has the same int value as the literal it replaces. So the message text, its position, the OK action with SnackbarDismissListener, and the displayed colours and timing should all stay the same. StageSelectHandler builds an almost identical Snackbar and needs the same treatment so the two stay consistent. The other magic numbers in the package (visibility values, intent flags, the -1 orientation) need the same cleanup. This is a pure readability change, so I see no new test to pin down beyond checking that the build compiles.